Some screen in the tree now needs ActionLambda index 18, which loads an employee's details from EmployeeRepository using the session's API client. That case lives only in the out-of-build ActionLambdaRoles holder, so the built ActionLambda cannot dispatch it. It should work from ActionLambda itself, and the holder's documentation should stay accurate about which indices it keeps.

ActionLambdaRoles holds the ActionLambda branches that nothing in the built tree constructs, and it is excluded from the build through build-excludes.txt. Its case 18 casts the receiver to EmployeeRepository and calls loadDetails with the apiClient of the SessionManager argument, then returns Unit. Because the tree now builds an ActionLambda with index 18, that case has to be in the built class. The likely builder is the new employee-detail wiring near the site-time screens, though I still need to confirm that. I will move the branch unchanged into ActionLambda, placing it directly before 19 in index order, and delete it from the roles object. I am not keeping a copy there, because the same index in both places would suggest the holder still owns it.

The KDoc also needs two corrections. The moved range shrinks from 11-18 to 11-17, and 18 joins the list of indices the tree builds, alongside 8, 9, 10 and 19. Case 17, ProfileDocumentsModel.loadDocuments, stays in the holder. A test should construct ActionLambda with 18, a mocked EmployeeRepository and a SessionManager, then check that loadDetails receives the session's apiClient and that the call returns Unit.